Tapping a zip game to preload it is unreliable. Every download adds another broadcast receiver, which is registered on whatever context the caller passed, often an Activity, and is never released. Attempts to release it fail, so progress arrives more than once and the Activity is held after it closes. Progress, finish and error handling also runs on the background thread as well as on the main thread, and in hosts whose main thread is not named "main" it keeps reposting itself. Each tile's progress should be shown once, on the main thread, and nothing should leak.

Today `startDownload` stores the caller's context and builds a fresh `DownloadReceiver` on every call. It registers that receiver on the caller's context without keeping a reference to it. `stopReceiving` then calls `unregisterReceiver(new DownloadReceiver())`, passing an instance that was never registered. That cannot remove anything, and Android probably rejects it with an exception. Each preload therefore leaves a live receiver behind, and the receivers pile up. A single progress broadcast is then handled once per receiver. When the context is an Activity, the receiver and the manager keep the Activity alive.

The main-thread hop is also broken. In `updateProgress`, `onDownloadFinished` and `onDownloadError`, the code posts itself to `mainHandler` when it is off the main thread but does not return afterwards. It goes on to touch the `ProgressView` on the worker thread, and the posted copy does the same work a second time. For `onDownloadFinished` that could mean the listener fires twice. `isMainThread` decides by thread name. A host whose main thread has another name sees every posted run as off-main, so it posts again and never ends.

My fix is to keep one receiver in a field and register it only when the field is null. I register it on `context.getApplicationContext()` and store that, not the caller's context. An application-scoped manager should not pin an Activity, and a receiver registered on the application context can be unregistered from the same place. The other option the code suggests, registering per call and keeping a list of receivers to unregister, would still duplicate callbacks while two downloads overlap. Each of the three dispatch methods gets a `return` after its post. `isMainThread` compares `Looper.myLooper()` with `Looper.getMainLooper()`, which does not depend on what the thread is called.

Deciding when to unregister is the subtle part. The service stops as soon as it has handed its downloads to the loaders, while progress for those downloads is still arriving. I add `ACTION_STOP` to the filter, and `onReceive` has to accept that action even without a `download_res_url` extra. `stopReceiving` unregisters and clears the field only when `progressViews` is empty. That way a stop broadcast that arrives mid-download does not cut off the tiles that are still showing progress. Then, after the last tracked view is removed, something has to call `stopReceiving` again. I still need to check that the finish and error paths do this, and that the service actually sends `ACTION_STOP`.

Some edge cases remain. A second `startDownload` for a URL that is already tracked keeps the first view and reuses the receiver. An error only hides its view and leaves `finishListener` set, as the comment there says; I am not changing that. Because `progressViews` is touched from both the receiver and the main thread, the early returns matter: every mutation now happens on the main looper.

A Robolectric test should start a zip game preload from a tile and drive the main looper. It should assert that the tile receives its progress values and that completion is reported once. Since the manager is a singleton, the test has to reset `downloadReceiver` through reflection before each run. Otherwise a receiver left over from an earlier test would hide a leak or a double registration.